After moving to newer AndroidX lifecycle and activity libraries, the base activity probably no longer compiles: the LiveData observers for the show-dialog, dismiss-dialog and cancel-toast events are lambdas that ignore their value, and they no longer resolve. The app should build again, with loading and toast behaviour unchanged.

Today `observeUiChange` subscribes to `showDialogEvent`, `dismissDialogEvent` and `cancelToastEvent` with lambdas that never name their argument. My guess is that the upgrade changes how `observe` takes its callback, and the compiler can no longer tell which observer type these lambdas should become. The `toastEvent` observer reads `it`, so it probably still resolves and I leave it alone. The smallest fix is to give each ignored parameter an explicit type, `_: String?` for the dialog-show event and `_: Void?` for the dismiss and cancel events. They must be nullable because Void events can only carry null, and the String event may fire with null too. Wrapping each lambda in `Observer { }` or adding explicit type arguments to `observe` would also work, but both are noisier for the same result.

`BaseFragment` observes the same dialog events and `ShopBaseActivity` all three, so they need the same treatment. The now-property `defaultViewModelProviderFactory` override in `ShopBaseActivity` also needs adjusting. Subclasses of these base classes still need a look. A check should confirm the build compiles, and that firing each event, including with a null payload, still shows or hides the loading dialog and cancels the toast.